The network-state monitor can crash or misbehave when a listener registers or unregisters on one thread while a mobile, none or wifi network change is being dispatched on another. Taking the snapshot of the listener list can itself fail. Dispatch should be reliable under concurrent registration, and listeners should still be able to remove themselves from inside their own callbacks.

Right now onNet2Mobile, onNet2None and onNet2Wifi each build a snapshot by calling new ArrayList<>(listeners) and then iterate over it. That protects against a listener changing the list from inside its own callback on the same thread. It does nothing about another thread. The copy constructor reads the list with no lock, so a concurrent add or remove can corrupt the copy or throw. The register and unregister paths probably synchronize on the monitor instance, but I still need to check that. If they don't, they need the same lock.

I'll move the copy into one private synchronized method that all three callbacks use. The lock is held only while copying, and the listener callbacks run after it is released. That keeps self-removal inside a callback working, and it avoids the deadlock risk of calling foreign code while holding the monitor. Making each whole dispatch method synchronized would be simpler, but it would hold the lock during callbacks. Switching to a concurrent collection would mean changing the field's type and its other uses. A test should hammer add and remove from other threads while dispatching, expecting no exception. It should also check that a listener removing itself mid-callback is still notified exactly once.